In the add-house form, the address is picked level by level: building, unit, floor, room. If a user picks all four and then goes back and changes the building, even by typing one in with the manual-entry option, the unit, floor and room from the old building stay filled in. They no longer belong to the chosen building, so the submitted address can be inconsistent. Changing the building should clear the levels below it, and a regression test should cover this.

The change here is only a test, so I describe the behaviour it pins down rather than the production code. In AddHouseDataActivity the four pickers cstLD, cstDY, cstLC and cstFH are filled in order, and each opens a dialog with a "确定" confirm. The building picker also offers "手动填写", which opens a second dialog with an EditText for free text. Whether a later building change resets the lower selections, and whether the manual path goes through the same code as the list path, still needs a look in the activity. The likely risk is that the manual path updates only the building label and leaves the room showing "101".

In the test I sign in, open the form for XQ302 / 书院小区, and confirm each picker in turn. Before each press I record the latest dialog and wait for a new one that has a "确定" button, because the pickers load their data asynchronously. I then check that the room shows "101". Next I reopen the building picker, choose "手动填写" by pressing its parent view, since the label itself is probably not clickable, idle the main looper, and type "8栋" into the input dialog before confirming.

The assertions check that the building now reads "8栋" and that the room no longer contains "101". I use the manual path on purpose, since it is the less obvious route and the one most likely to skip the reset. I only assert on the room, the deepest level. Unit and floor could be checked the same way if needed.